When a record is flagged as credit ("D" side of r5daav/s5daav), C5NORC7 negates the amounts r5imva, r5impo, s5imva and s5impo. Today the negation goes through an integer value, so any decimal part of the amount is lost. Credit amounts must keep their full decimal precision when their sign is flipped.

Right now the code sign-flips with eval(-field.i()). The call to i() turns the numeric field into an int before negating it, so a value with decimals such as 12.50 comes back as -12. This happens in the r5daav "D" branch for r5imva and r5impo, and again in the s5daav "D" branch for s5imva and s5impo. The fields are probably decimal amounts, so every credit row written this way is probably truncated. Large values may also not fit in an int. The fix is to negate the decimal value itself with qMult(-1) and pass that result to eval. That keeps the field's own scale and does not round-trip through Java int.

The same pattern shows up elsewhere, in C5NORC2 and in another C5NORC7 for e01imp, e01eio, r5impo and r5imva. Those need the same correction so the results stay consistent, and I still need to grep for any other -x.i() negations. A test should feed in a fractional amount on the negated path and check that it comes out exactly negated with the decimals intact. A zero value should stay zero.